Several browse screens misbehave when a network result or a local broadcast arrives at an awkward moment. If the featured page is refreshed and the app closes before that request fails, or a category is opened and closed before its page or its error comes back, the late result still tries to update views that are gone. A reconnect reloads the favourites tab from the server even though favourites live on the device. When a download finishes, the list in "my wallpapers" can change before the grid hears about it. Late results should be dropped quietly, favourites should stay local, and the grid should stay in step with its list.

Right now `FeaturedFragment.updateEmptyState` and `SearchResultFragment.onLoadFinished` only guard the progress bar against null. They then go on to the adapter and the no-result or no-data views. The binding nulls those views on unbind, so a result that lands after the fragment's view is gone probably ends in a null dereference. I want both methods to return at once when `mProgressBar` is null, the same way `appendWallpapers` already drops late data.

Two other faults follow the same pattern. `DownloadDoneReceiver` searches and edits `fragment.wallpapers` on the background executor and only posts the adapter notice back to the UI thread. That leaves a frame where the list has grown but the adapter has not been told, and the grid can lay out against a list that no longer matches it. I could tighten the handoff between threads, but the work is a short scan by id, so running the whole thing with `runOnUiThread` is simpler and closes the gap. In `SearchResultFragment.onConnectionChanged`, an empty favourites tab (type 3) counts as "nothing shown" and sends a server query with an empty `q`. I will exclude type 3 there.

Featured refresh has its own mismatch. It clears `wallpapers` without notifying the adapter, and the append path skips `notifyItemRangeInserted` when `checkSize` is 0. So after a refresh the adapter is never told that rows were removed and then added. I will notify the change right after the clear and always send the range insert starting at the old size.

The tests need to pin down timing, so I will hold the background executor with `holdBackground()` and release its latch at the chosen moment. For featured, I launch offline, go online, click refresh, let the main looper idle, and finish the activity. Then I point `wallpaper.api.url` at a `gone/` path so the request fails and release the hold. The test waits until the server has seen that request and settles, and it passes if nothing throws. For categories, I run the same close-before-arrival sequence twice: once against the real API, so a late page arrives, and once against `gone/`, so a late failure arrives. Each pass waits for the matching `page=1&category=1` request. For favourites, I send a connectivity broadcast and assert that no `page=1&q=` request was made.

For the download case, the hold is the point. While the background executor is blocked, the second download must still show as two items, and position 1 must have a view holder. That proves the edit and the adapter notice both happen on the UI thread together, without waiting on background work. I release the latch afterwards so other work is not left stuck.